The puzzle screens each carry their own tile class: one says ColorPartsRotate, another PuzzlePiece, another Tile. They do the same job (a bitmap, a current position, a home position, an index, a rotation) but name it all differently. Fixes have to be made several times, and the copies drift apart. The sliding 8-puzzle view should move onto the same shared tile type the rotate views are being moved to, with no change in behaviour. Shuffling, the solved check, finding the blank neighbour and drawing should all work exactly as before.

Today the sliding puzzle view works through a tile API with record-style accessors. It uses x() and y() for the current position and targetX() and targetY() for the home cell. It uses value() to identify the tile, including the blank, and bitmap() for drawing. A static init() restarts numbering before splitImage builds the tiles. The rotate views are switching to one tile class whose vocabulary is getX/getY, getAimX/getAimY, getIndex, getBitmap, a static Reset() and release(). This view has to speak the same language, or it keeps a private class alive just for itself.

The mapping is mechanical, but one spot needs care. value() is what the blank test compares against blankValue, both in the neighbour search and in onDraw, which skips the blank so the black background shows through. Moving to getIndex() is only correct if the shared class numbers tiles the same way: sequentially from the counter that Reset() clears, in construction order. That is probably so, since the rotate views already rely on getIndex() equalling the slot i. Still, I want to confirm that blankValue is chosen from that same numbering and not from some separate scheme. Reset() must still run before any tile is constructed in splitImage. Otherwise the indices start past zero and the blank is never found.

I'm deliberately not changing the logic around the calls. The swap still trades screen positions as well as array slots, so slot i keeps grid cell i's coordinates while the index travels with the tile object. The neighbour search keeps its column and row bounds and its left, right, up, down order. The solved check still compares each tile's current position to its aim position. Writing a thin adapter that keeps the old accessor names would be less churn here, but it would defeat the point of having a single tile API.

Anything else in this file that touches tiles, such as construction, recycling and imports, needs a look so that no call to the old names remains. A test should build a small board and pin several things down. Freshly split tiles should report getIndex equal to their slot. isSolved should be true before the shuffle and false after one swap. The blank search should find the correct neighbour and never wrap across a row edge. The blank should not be drawn.